The click listeners and the view model event stream in the unit screen are registered through a static helper whose name, `SubscriptionUtil.a`, is unclear. It is also unclear who disposes these subscriptions, or when. They should be tied to the activity's own lifecycle, so that they are released with the screen and cannot leak or fire after it is gone.

Right now, in `bindClickListeners`, the four `RxView.clicks` subscriptions (back, question hide, next, previous) are handed to `SubscriptionUtil.a`. So is the `viewModel.observeEvents()` subscription in `observeUnitChanges`. The helper's name says nothing about what it does. Anything the activity subscribes to should be owned by the activity and cleared when the activity goes away. I'll add each subscription to a `subscriptions` container held by the activity instead. That field probably lives in `UnitBaseActivity` or gets declared alongside this change, and I still need to confirm that it exists and is cleared in the right teardown callback.

The subscribe calls and their handlers stay exactly as they are. Only who keeps the resulting subscription changes. Other callers of `SubscriptionUtil.a` elsewhere probably need the same treatment, and the helper may end up unused. A test should check that after the activity is destroyed, clicks on these buttons and further timer events no longer reach `onNextClicked`, `onTimerTick` and the other handlers.